Several button handlers across our activities run plain `SELECT * FROM … WHERE name = ?` lookups through `SQLiteDatabase.execSQL`. That method is documented for statements that return no rows. A SELECT there is the wrong tool and can fail with an `SQLiteException`, which escapes `onClick` and crashes the screen. This affects `ButtonPanelActivity` and the same pattern in other activities.

These lookups should run as real queries so that a button press no longer fails because of how the statement is issued. The database, its helper and any result object should still be released on every path, exactly as today.

Each affected handler opens a helper, calls `getWritableDatabase()`, and inside a try runs a SELECT through `execSQL` with a one-element `String[]` of bind arguments. The finally block then closes the database and the helper. Nothing reads the result; the intent is only to issue the lookup. `execSQL` is meant for non-query statements. Android probably rejects a statement that returns rows there with an `SQLiteException`. The finally still closes everything, but the exception leaves `onClick`.

The natural fix is `rawQuery` with the same SQL text and the same `String[]` selection arguments. The signatures line up, so the bound name parameter stays parameterized and nothing is concatenated into the SQL.
- **Cursor handling:** `rawQuery` returns a `Cursor`, and a cursor that is never closed is its own leak. Since nothing uses the rows, I close it immediately on the returned value. That keeps each call a single statement inside the existing try, and the finally structure stays as it is.
- **Alternatives I rejected:** `query()` would mean splitting the SQL into table, selection and args for no benefit. `SQLiteStatement.simpleQueryForLong` does not fit a `SELECT *`.

Edge cases:
- A missing table or bad SQL still surfaces as an `SQLiteException` from `rawQuery` when the statement is prepared. The finally still closes the database and the helper.
- If `rawQuery` throws, there is no cursor to close, so the inline close is enough.
- Closing without moving the cursor means no rows are stepped through. That matches the current behaviour of ignoring results.
- Some handlers build the table name by string concatenation, and some declare an unused `secondArg`. I leave both as they are; only the call changes.
- The comments near the first lookup and in `UflmgdvqwviorsipkltxubtlzvActivity` still say "execSQL throws". They will read as stale afterwards, so I should reword them to refer to the query.

The same pattern appears in `MainMenuActivity`, `XuxmydanqhjhtswtActivity`, `MainActivity4` and `UflmgdvqwviorsipkltxubtlzvActivity`, and probably in more places. I need to search the project for every `execSQL` call carrying a SELECT and convert each one the same way.

A test should click each affected button against a database where the table exists and confirm no exception escapes. It should also check that the database is closed afterwards and that no cursor is left open, for example with StrictMode's leaked-closable detection. A second case with the table missing should show the exception still propagates while the database is closed.